Pasting a number onto the LCD is too literal in one way and too loose in another. A number copied with a trailing line break, like "7\n", should paste as plain 7. Text with an exponent letter, like "1e5", is not a run of digits and should be refused, leaving the line unchanged.

The paste path takes the clipboard text and decides whether it is a number the expression line can hold. Copying from another app often adds a line break at the end. I suspect the check either fails on that or lets the break into the line. Going the other way, a permissive numeric parse probably accepts "1e5", but the keypad has no way to type an exponent letter as part of a digit run, so the pasted token would not match anything a user could key in. I plan to trim surrounding whitespace first. Then the remaining text must consist only of digits and at most one decimal point, and I will not lean on a general floating-point parser that also accepts exponents and words like NaN.

The test extends the existing CopyPasteTest flow. It clears the line (probably with sci_large_15), pastes "7\n" through the LCD long-press menu, then tries to paste "1e5". The expression must read exactly "7". That pins both cases down: the break is dropped, and the rejected paste leaves the line untouched.